When the home screen's server reply is malformed or has no "data" object, the app either crashes or leaves the progress dialog spinning forever. A bad reply should fail quietly: no crash, and the dialog should go away so the user can keep using the screen.

Right now the response handler in HomeFragment reads the "data" object with optJSONObject. That returns null when the key is missing or is not an object. The next call, currentObject.optInt("status"), then throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and probably crashes the app. When the body is not valid JSON at all, the JSONException is caught, but the handler only prints the stack trace and leaves progressDialog on screen.

I would rather switch to getJSONObject than add a null check. A missing "data" object then throws JSONException and goes through the same catch as any other parse failure, so every bad-reply case ends in one place. Catching NullPointerException broadly would hide real bugs. In that catch block I also dismiss progressDialog, which covers a missing key, malformed JSON and a wrong type alike.

The status branches stay as they are. A test should feed in a reply without "data" and a non-JSON body, and check for no crash and a dismissed dialog.